The coroutine class that computes the used-RAM percentage during a quick scan extends a base class with an unclear name, `e0.o.p.a.h`. It overrides methods with unclear names (`g`, `a`) and checks the incoming result with an unclear helper, `mq.c0`. Nobody can tell from reading it which part is the coroutine body and which part builds a new instance. It should be written against the standard Kotlin coroutine base, with the usual method names, so its role is obvious. The RAM percentage it returns must not change. The sibling coroutine classes should get the same treatment.

Today `RamUsageCoroutine` extends `e0.o.p.a.h` and implements `Function2<CoroutineScope, Continuation<? super Integer>, Object>`. `g(Object result)` is plainly the body. It passes `result` to `mq.c0`, reads `totalMem` and `availMem` from the `AppContext` behind `getUsedRamPercent.hardwareRepository`, and computes `100 * (totalMem - availMem) / totalMem` as an int. `a(scope, completion)` is plainly the factory. It checks `completion` for null, builds a new instance with the same `parent`, and stores the scope on it. The `invoke` path repeats the body inline and calls `mq.c0(Unit.INSTANCE)` first. The catch is that all of this holds together only by convention around names nobody can read.

The `@DebugMetadata` annotation already says `m = "invokeSuspend"`, and the class already imports `Continuation` and `DebugMetadata` from `kotlin.coroutines`. The intended shape is therefore the standard one. I'll extend `SuspendLambda`, rename `g` to `invokeSuspend` and `a` to `create`, and replace `mq.c0` with `ResultKt.throwOnFailure`. Judging by where it is called, `mq.c0` is probably that same result check, but I'll confirm before relying on it. I considered keeping the unclear base and only adding comments. I'm not doing that because the `@Override` annotations need to line up with the runtime's real `create`/`invokeSuspend` contract, and renaming in place is the only way to get that. The arithmetic stays exactly as it is, since the existing comment documents the multiply-before-divide order.

Edge cases stay as they are now. As the comment says, a `totalMem` of zero still throws. `throwOnFailure(Unit.INSTANCE)` in the inline `invoke` path does nothing because `Unit` is never a failure. A failed `result` passed to `invokeSuspend` should rethrow before any memory is read.

Every sibling that extends `e0.o.p.a.h` needs the same edit: `ToggleSelectionCounter`, `RemoveFileTask`, `RemoveStatusCoroutine` and `CheckAllSelectionCounter`. Where their `invoke` chains `a(...).g(...)`, it becomes `create(...)` cast through `Continuation`, then `invokeSuspend`. I'll search for any remaining uses of `mq` or of `e0.o.p.a.h`. A test should pin down three things. Total 8000 with 2000 available must give 75. `create` must return a fresh instance carrying the given scope. A failure result passed to `invokeSuspend` must propagate.